The club cards screen reads each card's key and checked state through explicit casts to ClubCard on every access, repeated three times in the loop. This is noisy and hides the real element type. The list of club cards from the get-club-cards command should be typed so that callers use its elements directly. The existing flag behaviour must stay exactly as it is.

Right now the loop in ClubCardsActivity goes over mslCommandGetClubCardsList.getClubCards() and casts each element to ClubCard before calling getKey() or isChecked(). That probably means getClubCards() returns a raw or loosely typed List. If it does, every caller has to cast, and a wrong element type only fails at runtime. The fix belongs where the list is declared. I'll make the command's club card list a parameterized List of ClubCard so the compiler knows the element type. Then this activity can call getKey() and isChecked() straight on get(i), and the ClubCard import goes away. Adding a local variable or a for-each loop here would also be tidier, but that is a separate change, and it would still need a cast without the generic type.

The behaviour described in the comment doesn't change. Key 1 sets youIsChecked, key 2 sets shupersalIsChecked, other keys are ignored, a missing key leaves its flag false, and with duplicates the last one wins. The command class and whatever fills the list, probably the JSON parsing, need checking so that they actually produce ClubCard instances under the new type. A test should feed a list with keys 1, 2, an unknown key and a duplicate, and check both flags.